The connection and operation state in the service is tracked by two fields, logonState and slfOperation. Every file reads and writes them as bare numbers: 0, 1, 2, 3 and 5 for logon, and 0 to 8 for save/load, flash and autotune. Nothing in the code says what a given number means, so a reader has to hunt through other files to learn that 5 means "flashing" or 6 means "autotune". That is easy to get wrong when adding a new flash path. I want every use to read as a meaningful state name, with exactly the same behaviour as today.

Right now Comms drives almost everything off these two integers. The status tick sends the 'y' logon request when connected and logonState is 0, then sets it to 1. If no reply has moved it on by the next tick, it drops back to 0. processLogon sets 3 while it works, then 2 on success, or 0 if no firmware is found. receiveData and sendPacketTerm both treat 5 as "raw flash data on the link": the first diverts bytes to the flash buffer and the second returns without sending. slfOperation works the same way. 0 gates the pings and stream restarts. 1 routes replies into the load/save path. 4, 5, 7 and 8 re-trigger the different flash starts on every refresh tick. 6 marks autotune, which parseMessage clears once "Autotune Progress" reaches 100.

Nothing is broken as such. The cost is readability and the risk of typos. The same literals appear in FF_flash, FF_flash_v2, Hook, FlashFirmwareActivity, SaveLoadActivity and ProgressBarStructure. A 5 in one file and a 5 in another mean different things depending on which field they sit against. I plan to give each value a name on Globals, since that is where the fields live. For logon: LOGGED_OFF, LOG_STATE_PENDING, LOGGED_ON, LOG_STATE_BUSY and LOG_STATE_FLASH. For operations: SLF_IDLE, SLF_TRANSFER, SLF_FLASH_BOOTSTRAP, SLF_FLASH, SLF_AUTOTUNE, SLF_FLASH_V2 and SLF_FLASH_BOOTSTRAP_V2. Then I replace every literal with its name.

An enum would be tidier in principle, but it would change the type of both fields and every comparison in every file. FlashFirmwareActivity compares slfOperation against (byte) 0, so that field is probably a byte. Other code may store it or pass it around numerically. Static final constants with the same values keep the field types and the values exactly as they are. That makes this a pure rename. One thing to check: if slfOperation really is a byte, the constants must be compile-time constants that fit in a byte, so plain assignments like slfOperation = Globals.SLF_FLASH still compile without a cast. The slfOperation != Globals.SLF_IDLE check that replaces the cast comparison needs no such care, since the comparison promotes both sides to int.

Each name must map to the old literal exactly. Logon uses 0, 1, 2, 3 and 5, and there is no 4 in use, so I should not invent one. For operations, 4 is the v1 bootstrap and 5 the v1 flash with the D1 request, 7 and 8 the v2 paths, 6 autotune and 1 transfer. The existing comments still describe the states by number, for example "state is 0 and moves to 1", and they stay accurate because the values don't change. isLoggedOn() on Globals probably tests logonState too, and I should look at it to see whether it should use the new names.

Besides Comms, the other files need the same treatment. The flash classes set LOG_STATE_FLASH on entry and LOGGED_OFF / SLF_IDLE on exit. Hook's simulated disconnect and rx filter need it, as do the two activities' polling loops, the flash-start error path and the grey status box in ProgressBarStructure. The UI files outside the Globals package need an import of Globals.

For tests, the first thing to pin down is that each constant equals the old number, so the rename cannot silently shift a state. Beyond that, behavioural checks are worth having. The tick should alternate LOGGED_OFF and LOG_STATE_PENDING while no reply arrives. A 'y' reply in the pending state should end in LOGGED_ON. sendPacketTerm should send nothing while in LOG_STATE_FLASH. Autotune should return to SLF_IDLE when progress hits 100.